Clustering an index built from only one or two documents fails when the SISC algorithm is selected, either alone or after RepertoryGrid inside Mixture. Small collections are realistic input, so both setups should still finish and assign every document to a cluster instead of throwing.

In SISC, two methods sort a list of values and pick the one at the 40% position, computing the index as (int)(nElements * LAMBDAFACTOR) - 1. The existing comment says fewer than three elements give -1, so values.get(-1) throws and clustering of tiny indexes aborts. The smallest fix is to clamp that index at zero with Math.max. With one or two elements the threshold then becomes the smallest value. I prefer this to an early return or a special case for small inputs because it leaves every larger collection computing exactly the same index. I also need to update the comment that documents the -1 behaviour.

The test loops over "sisc.SISC" and "mixt.Mixture" and sets the algorithm key through Ajustes.poner, keeping the first previous value so it can be restored. For n equal to 1 and 2 it builds an Index from the first n TEXTOS, builds vectors and runs clustering. It then asserts that the distinct documents found across the cluster tree number exactly n.